After picking songs for the random playlist and returning to the ringtone screen, the playlist row shows the new song count, but the alarm's stored ringtone title keeps the old text when that playlist is the chosen ringtone. The alarm should show the refreshed title, so the two stay consistent.

In kind 13, the result handler walks activity.adapter.ringtones, finds the item with id -10 and replaces it with a fresh activity.makeRandomPlaylistItem built from the size of ringtoneStore.getRingtoneUris(). Then it refreshes the adapter. That updates the list row's title, for example "Random playlist (1 song)". But activity.alarmData.ringtoneTitle was copied when the row was chosen, so it still holds the earlier count. Only the row gets rebuilt, never the alarm data that references it.

I keep the new item in a local variable. If its uri string equals alarmData.ringtoneUri, I copy its title into alarmData.ringtoneTitle. The check matters because the playlist may not be the selected ringtone, and then the title must stay as it is. I compare by uri, not by id, because I expect alarmData to hold the uri string. The test should choose the playlist row, add one song, return, and then assert that both the row title and alarmData.ringtoneTitle read "Random playlist (1 song)".